Layer factories and content-type providers across the add-ons take their model as `com.luciad.model.m`, a name that tells readers nothing. They should take the public `ILcdModel` type instead, so that the signatures are readable and line up with the rest of the model API.

The NetCDF single-visible wrapper overrides `createGXYLayer(m aModelContext)`, hands the model to the wrapped factory, and returns non-composite layers as they come. The parameter type `m` is an unclear name. The same type runs through many other `ILcdGXYLayerFactory` implementations, through the `getModelContentType` providers and through `NetCDFModelFilter`'s `G<m>`. So I switch the import to `ILcdModel` and change the parameter type here. Nothing in the body changes, and the delegation and the `instanceof t` check behave as before.

Because this is an `@Override`, it only compiles if `ILcdGXYLayerFactory.createGXYLayer` itself takes `ILcdModel`. That means the interface and every implementer have to move in the same step, including the wrapped factory this class calls and the other NetCDF classes. A partial switch would break the build or leave an overload that no longer overrides anything. A test should confirm that a composite and a non-composite layer still come back from the wrapper exactly as before when the model is passed as an `ILcdModel`.